The playlist tab fragment's code uses leftover numbered names that make it harder to read: the item delegate field is called mItemDeletage1 even though there is only one delegate; a caught JSON exception is named e1; and locals holding a CourseInfo are called bean1 in several places, including where the value is the previous lesson in the list. Please give these clear names that say what they hold, so the fragment is easier to follow and maintain. Behaviour must not change at all. This is a naming cleanup only.

Today the fragment keeps a single PlayTabListDeletage in a field named mItemDeletage1. It is created in initRecyler, registered with the MultiItemAdapter, given the fragment as its choice listener, and later told which video is playing through setVideoid. The "1" suffix suggests a second delegate that does not exist, so I drop it and call the field mItemDeletage. I keep the existing spelling "Deletage" because it matches the class name PlayTabListDeletage. Renaming the class is a larger change that reaches other files, and it is not what this task asks for.

The other numbered names are locals. In the JSON parsing block the catch variable is e1, although there is no outer e for it to avoid, so plain e is fine. In setNextVideo, both branches fetch the lesson before the current position so that its progress can be refreshed. That is position - 1, or the last element when position is 0. The local there is bean1, and "previous" says exactly what it is. In the getProgress callback, bean1 is simply the lesson at index po whose playpercentage gets updated, so bean is enough.

I choose names by what each value means rather than applying one uniform rename. "previous" in setNextVideo is more useful to a reader than "bean", and the callback has no stronger meaning to express. Each rename is scoped to its own method or block, so nothing is shadowed and no names collide. The two "previous" locals sit in separate if/else branches, so they do not clash either. I leave mLesson_list, lesson_list and the misspelled initRecyler alone. They are odd, but changing them widens the scope without the same payoff, and the method name may be referenced elsewhere.

Because mItemDeletage1 is a private field, every use lives in this one file. The uses are the assignment and two calls in initRecyler, and the setVideoid call where the playing item is chosen. I still need to search the file for any other reference, such as a null check or another setVideoid call. Missing one would break compilation rather than behaviour, so the compiler will catch it. Nothing outside the class should depend on these names, which means no other file has to change.

There is no new behaviour to test. The checks are that the project compiles and that the playlist still behaves the same. Loading the list should mark the playing item. Advancing with setNextVideo should refresh the previous item's progress, including the wrap to the last item at position 0. A progress response should still update the matching row and notify both the adapter and the EmptyWrapper. If there are existing tests around setNextVideo or the progress callback, they should pass unchanged.